The Facebook rewarded-video mediation adapter builds against ads classes under the unclear `com.valroto.ads` package instead of the Audience Network's `com.facebook.ads` package. Recorded ad events also label the network as "valroto". The adapter should use the real Facebook ads API, and the recorded events should say "facebook", so that the mediation path matches the SDK the app actually ships against.

The RTB rewarded renderer in `com.google.ads.mediation.facebook.rtb` imports `Ad`, `AdError`, `RewardedVideoAd` and `RewardedVideoAdListener` from `com.valroto.ads`. That package name does not match the adapter or the Facebook SDK, and it is unclear why it is used. I am switching those imports to `com.facebook.ads`. The ads SDK classes also need to live under `com.facebook.ads`, and that includes the new ExoPlayer bridge package. Otherwise the imports will not resolve. I am renaming rather than adding a shim that maps one package onto the other, because a shim would keep the odd name alive.

The event strings that `StandInAds.events()` records begin with the network name. That prefix probably comes from the package or a label tied to it, so it should change to "facebook RewardedVideoAd rewarded-placement: " on its own once the classes move. I still need to check where that label comes from. In `AdsTest` I am replacing the `VALROTO` constant with `FACEBOOK`. The expected sequence stays the same: RTB shown, then facebook shown, rewarded 1, closed, ADX load, facebook "load from bid", and ADX loaded. `AppComponentTest`'s single "load from bid" expectation needs the same update. The tests should pin down both the label text and the unchanged event order, so that the rename proves to be purely a rename.